The collage view works out each part's shape by sampling the layout on a coarse grid. The result is an approximate bounding box, so photos are cropped to a slightly wrong aspect ratio, and the work is repeated for every view. Each part should get the exact box its photo is mapped into.

Today CollageGLSV builds a box per part in its constructor. It samples N×N cell centres through layout.getPartAt, with N set to 96, and widens min/max bounds in 1/N steps. It then uses the width and height of each box to compute the ratio r that decides whether the overlay's photo is cut at the sides or at the top and bottom. The sampling is only accurate to a cell. It also costs N² getPartAt calls per construction, and it only finds the region the part covers, not the box its photo is actually mapped into. For Grid, that box already exists exactly: the shader maps the photo using r[4i..4i+3] as x, y, w, h.

So I am adding a getPartBox(part) method to ILayout that returns x, y, w, h. In Grid it returns a copy of that slice of r, so callers cannot change the layout. CollageGLSV then reads box[2] and box[3] directly, and the boxes array, N and the sampling loop all go away. Every other ILayout implementation will need this method too, which still needs a look. A test should check that Grid's getPartBox matches the shader's box for each part, and that changing the returned array leaves the layout unchanged.